The content selection dialog misbehaves when the mouse leaves one of its labels. The delayed close check is given a wrong screen position, so the dialog may close or stay open at the wrong moment. Also, each dialog leaves a background timer thread running after it is done. The close check should use the real pointer position, and closing a dialog should free its timer.

Today the dialog creates its Timer in the field initializer, so a thread starts as soon as the object is constructed. The thread is never cancelled, even after the event loop in the open method ends. When the mouse leaves a Label, the listener turns the event's x and y into display coordinates through shell.toDisplay. Those coordinates are relative to the label, not the shell, so the point handed to SchliesseZeitGesteuert is off by the label's offset inside the shell. I convert through the label itself, cast from e.getSource(), which the instanceof check already allows.

For the timer, I leave the field null and create it in the open method right after the shell, then cancel it once the event loop exits, before returning _inhalt. That ties its life to one open. Cancelling also drops any SchliesseZeitGesteuert still pending from the last 100 ms, which is fine because the dialog is finished. I should check that nothing touches timer before open, since the field is now null until then. A test should verify that leaving a label reports the correct display point, and that no timer thread remains after the dialog returns.